When a player holds a random quest and its giver dies while they are offline, opening the quest book should sort the quest out. Today the only covered case is the one where a nearby nitwit takes the quest over. The other case is untested: no villager is near to inherit the quest, so the giver is lost for good. In that case, opening the book should tell the player "The quest has been removed.", drop the quest from their random quests and take the book out of their hand. Otherwise a dead quest could linger with a useless book.

The existing heir test in QuestLifeCycleTest does all of its setup inline. It resets the Adventurer's quests and sets the random count to 0, clears the inventory and selects slot 0. It then spawns a "randomgiver" and right-clicks it so the book sits in the main hand, and spawns a nitwit heir. Next it takes the player out of the server's player list, kills the giver and puts the player back. Last, it opens the held book through gameMode.useItem while capturing chat with QuestGivers.chatDuring. I want a sibling test that runs the same steps without the nitwit, and copying about a dozen lines would be poor.

I can't pull all of this into one helper. The heir has to exist before the giver dies, and the nitwit spawn sits in the middle of the sequence. So I split it in two. The first helper takes a random quest from a new giver and returns that giver. The second kills the giver while the player is offline, brings the player back, opens the held book and returns the chat. The heir test spawns its nitwit between the two calls, and the new test calls them back to back. Both helpers fetch TestGame.player() themselves rather than sharing a local. After the calls, the heir test gets the player again for its later checks on progress and the heir's quest. That should be the same player object.

The new test pins three things. The chat contains "The quest has been removed.", PlayerDataManager's questProgress.randomQuests is empty, and the main hand is empty. Together they cover the message, the data and the item, so a quest that is dropped while its book is left behind would fail. One edge case is whether any villager from earlier tests still lingers nearby and would count as an heir. The test counts on none being close enough, and that is worth checking against how the heir search picks its candidates.

The production path that removes the quest probably lives in the book's use handling elsewhere and still needs a look. The heir test's assertions stay as they are. Only its setup and the opening of the book move into the helpers.